IssuePickerState types its eventSink as functions.EventSink, while other screen states such as State, CycleState and TeamScreenState2 are moving their sinks to ga.d_2. Make IssuePickerState store and accept the same sink type so its callers can pass those sinks in directly.

IssuePickerState holds items, selectedItems, focusRequests and an eventSink. Today both the field and the constructor parameter are typed functions.EventSink. The constructor runs checkNotNullParameter on selectedItems, focusRequests and eventSink. Sibling states are being retyped to ga.d_2. SelectionDispatcher already takes its onSelect as a ga.d_2. So this class is the odd one out. Any caller that builds it from a ga.d_2 would need a conversion or a cast. The fix is to change the field and the parameter to ga.d_2 and keep the null check and field order as they are.

I could wrap a ga.d_2 in an adapter that implements EventSink instead. That keeps two sink types alive, though, and adds a hop on every event. Everything that builds IssuePickerState or reads its eventSink still needs a look, because that code will now see ga.d_2. The import of functions.EventSink probably becomes unused and should go. A test should check that the sink passed in is the one stored, and that a null sink still fails the check.